The plaza list adapter, like several fragments and adapters around it, calls into the utilcode library through short, meaningless names such as `a_2.P()` to get the current activity. Nobody reading the click handlers or the delete request can tell what context is being passed. The library's public, descriptive API names should be used instead, so the code is readable. Behaviour must stay exactly the same.

In this adapter, `a_2.P()` from `com.blankj.utilcode.util` is used in three places. The row click starts `PostDetailActivity` with the thread's tid, but only when `status == 2`. The reply button starts the same screen for any status. The delete request passes the result to `HttpResultCallback`. In every case the call is meant to supply the foreground activity, which is what `ActivityUtils.getTopActivity()` does. So I will import `ActivityUtils` in place of `a_2` and make that the only substitution. The status check, the tid and the `0` argument all stay as they are. I am not adding a wrapper or a local helper, because other files in the same cleanup call the library method directly, and doing the same keeps everything consistent.

The same mapping applies to the sibling fragments and adapters. There, `c2_2.b`/`o1_2.b` become `SizeUtils.dp2px`, `GsonUtils.k()` becomes `getGson()`, and `SpanUtils.c0` becomes `with`. Those are separate files, and other files probably still need the same sweep, so I'll search for any remaining short-named imports. This file probably has no other such calls, but I'll confirm it compiles once `a_2` is gone. Since this is a pure rename, a test should confirm the project builds. It should also check that tapping a passed post or the reply button still opens the detail page for the right tid, and that a failed delete still reports through the callback bound to the top activity.